The DriverDaily model does not build cleanly. It depends on helper classes with unclear names, f.a.h_2, f.d_2 and f.k.g_2, instead of the standard Kotlin runtime. Its hashCode chain ends in an argument-less append rather than producing a value.

The class should compile against ordinary library types and return a real hash code. It must keep its current trailer-name filtering and cycle lookup behavior.

Today the trailer-name getter builds a list and skips any name that matches EquipmentUtil.TRAILER_NONE's make. It does the match through g_2.a(trailerName, make, true), which the third argument and the comment around it suggest is a case-insensitive equals. It then freezes the result with h_2.c(...), which reads as a copy to a List. The cycle lookup throws a d_2 in its default branch, where a when-style exhaustive switch would throw NoWhenBranchMatchedException. The hash builder chain ends with .append() and no argument, so it never yields an int.

I plan to map each call to its evident Kotlin stdlib equivalent: StringsKt.equals with ignoreCase true, CollectionsKt.toList, and NoWhenBranchMatchedException. I'll end the builder with toHashCode(). I'll keep the `true` argument exactly as the comment insists, so "none"/"NONE" entries stay filtered as the placeholder make. Other callers are being moved to the current accessor names, such as getAttachedTrailerNames and getListOfVehiclesUsed, so I should check that this class still exposes what they use. Tests should pin down a few things. A placeholder name in a different case must be dropped, and a real trailer name must be kept. Two equal dailies must hash alike. An unexpected cycle country must throw.